HomeViewModel's elections dependency is typed as `a2.k_2`, an unclear name that says nothing about its role. It should be a clearly named elections use case in the `app.usecase` package, next to the news and feed use cases, so the home screen's wiring is easy to read.

HomeViewModel takes a NewsUseCase, a FeedUseCase and a private `electionsUseCase` typed as `a2.k_2`. SwitchingProvider builds a fresh `k_2` for each HomeViewModel, and ContentRulesTest does the same. As far as I can tell the view model calls nothing on this object, so the only problem is the name and the package it lives in. I will give the type a readable name, ElectionsUseCase, in `app.usecase`. I will keep it as a plain class with no constructor arguments. Giving it a PoliticsRepository nobody reads would only add wiring. SwitchingProvider still fetches the politics repository for its own argument check, and that stays.

Every reference has to move in the same change: the import and the constructor type in HomeViewModel, the import, construction and comment in SwitchingProvider, and the test's explicit `new a2.k_2()`. Any other uses of `k_2` still need a search. The existing home test should keep passing unchanged in behavior, building the view model with the new type.